The Glide-backed image loader class in the actions package is called ImageLoader2. That name says nothing about what the class does, and its log tag is the meaningless "e". It should get a descriptive name and a tag that identifies it in logs. Loading behaviour must stay the same at every call site.

Today ImageLoader2 wraps Glide and has a loadImage(Context, String, ImageView) method. Its private tag constant is just "e", so its log lines can't be traced back to it. The "2" suffix hints at a predecessor but doesn't say what sets this loader apart. I'll rename the class to GlideImageLoader so the name matches its backing library. I'll also derive the tag from GlideImageLoader.class.getCanonicalName(), which matches how ListingHolder already builds its own tag. A second class alongside the old one, or keeping ImageLoader2 as an alias, would just leave two names for one thing.

The rename has to reach every user: the import and call in AddTabSubitemHolder, plus WebAppActivity, ReceiptActivity, AppHolder, HomeActivity, HomeGridActivity, and the fields in ListingHolder, AddTabsFragment, OfferHolder and BaseActivity. OfferHolder's field keeps the name imageLoader2 for now. The body of loadImage stays as it is, null guard included. Once it compiles, a quick check that icons still load in a listing holder and an activity is enough.